The profile editing screens need to show and update the user's avatar. Today they cannot load the avatar image properly, and the user model has no avatar field. The aim is for the profile page to display the user's current avatar picture reliably.

EditProFileActivity and EditNameActivity both implement the EditContract view. EditProFileActivity's avatar widget uses the CircleImageView from com.baijiahulian.common.image, and the view binder imports the same class. The User model has partnerId, customDomain and contact, but nothing for the avatar URL. The shared edit contract probably now needs a Context from its view, likely for image loading or resources in the presenter. So every implementing activity has to supply getContext(), and each one just returns this. Passing a Context into the presenter's constructor would also work, but keeping it behind the view interface fits the contract pattern.

I'm changing the CircleImageView import to de.hdodenhof.circleimageview in the activity and in the binder. The binder's casts have to match the layout, so the layout XML and the Gradle dependency still need a check. I'm adding an avatar field to User. A test should confirm that the binding resolves the new view type and that an avatar URL gets loaded into it.